The interface through which modules report penalized slot ranges to the router has to be renamed throughout. Everything that implements it, registers it or calls it must move to the new name, with penalty-range collection working exactly as it does now.

Today ListenerRegistry keeps range listeners in a raw list. Its addListener overload skips duplicates, and removeListener drops an entry. penaltyRanges casts each element to RangeListener and calls addPenaltyRanges, collecting the results into a fresh list. The interface has that one method and is package-private. So I do a plain rename rather than keep a bridging alias, which would leave two names for one concept. The registry signatures, the cast and implementers such as CornerPenalty all move together. Any other implementers or callers elsewhere in the package probably need the same edit, and I still need to check for them. The new name's meaning is unclear, but I follow it as given.

The registry also overloads addListener and removeListener for another listener type. Overload resolution stays as it was, provided the renamed interface has the same relationship to that type as before. A test should confirm that duplicate registration is still ignored and that penaltyRanges gathers ranges from every registered listener.